The run tests are flaky. One test waits for the elapsed-time display to read exactly "00:00:02", and another waits for the challenge overtime display to read exactly "+00:00:01". If the clock ticks past that value between polls, or lands on a different second on a slow or busy machine, the wait never succeeds and the test hangs or fails. The summary check that the stored run lasted at least two seconds depends on the same timing. These tests should pass reliably whatever the machine speed, while still checking that time advances and is shown in the right format.

Today the normal-run test clicks start, feeds fixes, then calls Host.until until the timetext view equals exactly "00:00:02". Later it asserts that the alltime column in main is at least 2. The challenge test waits for timetext to equal exactly "+00:00:01". Both waits demand one exact second from a clock that keeps running. If the display moves from "00:00:01" to "00:00:03" between two polls, or the loop stops checking at the wrong moment, the condition is never true. That ties the test to scheduling luck.

I'll loosen each wait so it only requires that the clock has moved on. In the normal run I'll wait until timetext is no longer "00:00:00", then assert the text matches "00:00:" followed by two digits. That keeps the format check without fixing the second. Because the wait now passes as soon as one second shows, the alltime assertion must drop to at least 1. Keeping it at 2 would reintroduce the race. In the challenge test I'll wait until timetext starts with "+", which marks the overtime phase, then match "+00:00:" followed by two digits. The run should finish well within a minute, so assuming minutes and hours stay zero seems fair.

While in that file I'll also make the row-count check on the per-run table a plain assertTrue of count greater than zero. The existing assertEquals of 1 against a ternary says the same thing in a harder-to-read way. In the results test, assertNotEquals has its arguments swapped, so I'll put the expected 255 first so failure messages read correctly.